Scheduling a ride in a timezone behind UTC, Caracas for example, sends the wrong day. A rider who picks a date and a time such as 9:00 gets a ride booked for the day before. The scheduled time sent should be the picked calendar day at the picked local hour.

Right now the coordinator puts `scheduleDateMillis` straight into a Calendar in the default zone and then sets the hour and minute. The Material date picker returns midnight UTC of the chosen day. In a negative-offset zone like America/Caracas, that instant still falls on the previous local day. Setting HOUR_OF_DAY then keeps that earlier day, so the booking lands a day early. In positive-offset zones the same instant is already on the chosen day, so the bug only shows west of UTC.

To fix it, I read year, month and day-of-month from a UTC Calendar. I then set those fields on the local Calendar before applying the hour, minute and seconds. I won't shift the millis by the zone offset, because that breaks around DST changes. A test should set the default zone to Caracas, pick a date and 9:00, and check that `scheduledAt`, converted back to Caracas time, equals the picked UTC date at 9:00. The test must restore the original default zone afterwards.